The account test for appealing a phone number that cannot receive codes launches the app and goes straight to Login's "phone not available" link. It ignores the permission notice dialog that now appears over Login when the app starts. While that notice stays up, the test covers a state real users never reach. The test should first handle the notice the way a user would: tap 授权, let the system permission request go out, refuse it, and see the failure toast. Only then should it go on with the appeal flow.

Right now the appeal test calls AppRunner.launch(2500), takes the Login activity and opens PhoneAppealActivity through R.id.tv_phone_not_available. Nothing in it touches the permission notice. Probably that is why the test no longer reflects startup: the notice is the latest dialog, and an unhandled request leaves the flow half finished. I want the test to make the notice an explicit, checked step and not something it happens to survive.

The way to do it follows the camera-permission path in SettingTest, which already drives the same sequence. It idles the main looper, reads the next started activity, takes ShadowActivity's last requested permission, and feeds onRequestPermissionsResult an array filled with PERMISSION_DENIED. That test is also being tightened so it asserts that the started intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, and I'll assert the same here so both tests check the system request the same way. For the notice itself I'll take ShadowDialog.getLatestDialog() and assert it is showing. Then I click R.id.btn_confirm and assert the dialog is dismissed before idling. That order matters: the request should go out only after the notice closes.

I choose denial, not grant, because denial gives a visible result to pin: the latest toast must equal common_permission_fail_1. Denial also shows that the appeal flow still works with permissions refused. I size the denied array from request.requestedPermissions, so it still fits if more permissions are added. The test also needs new imports for shadowOf, Dialog, Intent, PackageManager, Looper, RuntimeEnvironment and ShadowActivity. Arrays is probably already imported, but that still needs a look.